The settings list callback holds its state with fields named state0 through state6. Each row has to read its own field, and with these names nothing on the row tells whether it has the right one: the QR, review, grid and level switches, the location switch, and the video summary that joins size and steadiness. A mix-up would still compile, and since every field is typed MutableState<*> with casts, only a careful read would catch it. The fields should be named after the settings they hold, so a reader can check each row against its field at a glance. Nothing the user sees should change.

SettingsLambda5 is a callable over PagedScope that gets seven MutableState<*> holders, the enabled flag, a launcher and nav, then adds the rows one by one. The first four rows compare state0 to state3 with true for the QR, review, grid and level switches. The location row casts state4 to MutableState<Boolean>. The camera-settings link casts state5 to VideoSize and state6 to Steadiness to build its subtitle. Nothing in the names ties a field to its row, and because the types are wildcards a swapped pair compiles. For two switches a swap only shows as a wrong toggle on screen. For state5 and state6 it would fail when the cast runs.

The fix is naming, not structure. I rename the fields to qr, review, grid, level, location, videoSize and steady, matching the pref key each of the first four rows already uses and the row or type each of the rest feeds. I could tighten the types to MutableState<Boolean> and so on, which would let the compiler catch swaps. But that reaches every construction site, and the other callback classes being cleaned up in the same pass (ShootAction, RecordAction) keep their existing types and only change names. So I do the same here and leave the unchecked casts and the @Suppress as they are.

Order and types stay the same, so callers passing arguments by position keep compiling and behave as before. Anyone passing them by name has to update, because the old names are gone. I still need to look at where SettingsLambda5 is built and check that each argument really is the state its new name says. A renamed field fed the wrong state would be worse than an anonymous one. The comment on the location row names state4 and becomes "location". The other comments name no renamed field and stay.

There is no logic to test, but a rendering test of the settings list would be worth having. It should check that each switch row shows the value of its own pref, for example with only grid on and the others off. It should also check that the camera-settings subtitle shows the size label and then the steadiness label, in that order. That catches any wrong wiring at the call site.